The forgot-password dialog in the sign-in flow no longer fits the auth contracts that the other auth screens now use. The screen-side and presenter-side interfaces have swapped roles, and the parent sign-in fragment's listener and presenter fields changed. As a result the dialog no longer builds against them. It should follow the same contract as its sibling fragments so that the phone-reset path works again.

The dialog still implements SignInView and holds a SignInPresenter. Its setPresenter takes an Object and casts it. When the user submits a number, it reads parentFragment.loadingListener as a LoadingListener to show the loading dialog. It then calls showCodeError on the parent's presenter. The sibling screens have moved on. RegisterFragment, SignInFragment and AuthFragment now implement SignInPresenter, and each takes a typed setPresenter(SignInView). SignInFragment exposes listener and presenter as @JvmField so Java code can reach them directly. I swap the dialog's interface and field types to match and type the setPresenter parameter instead of taking Object. The leftover cast there is harmless.

For the parent's loader, I read parentFragment.listener and hold it as the ui DialogHost type in place of LoadingListener. SignInFragment declares that field as its own Listener type, so I still need to check that the assignment type-checks. The normalization of the number and the selected country index passed to showCodeError stay as they are. A test should check that submitting a number shows the parent's loading dialog and forwards the normalized number and index to the parent presenter's showCodeError.